On the home feed, products are shown three to a row, and the last row can be only partly filled. When the list reuses the view of a full row for that last row, the blank slots still react. Tapping a blank area can open the detail screen of the product that used to sit in that slot. A late image load can also make the old picture reappear there. A blank slot should open nothing and stay blank, however the row view was reused.

Right now, when a slot's product is tagged "empty", getView hides that slot's cart button and price text and sets the image's resource and background to transparent. It changes nothing else on the image view. The comment says listeners find their product through the view's tag. That means a recycled image view still carries the tag of the product it last showed, so a tap on it opens that stale product. A display task started through imageLoader for the earlier product may also still be pending, and it can draw the old picture over the transparent one once it finishes.

For each of the three slots, the empty branch will first call imageLoader.cancelDisplayTask on the image view, then blank it, then set the image's tag to the empty placeholder product. I prefer retagging over clearing the tag to null or removing the click listener, for two reasons. It keeps the listener wiring the same, and it means the else branch has nothing to restore when the view is reused for a real product. This depends on the listener probably ignoring a product tagged "empty", and I still need to confirm that in the listener code. I will also update the comment so it describes the cancel and the retag.

The test should build the last row from the recycled view of the row above it. The feed has seven hot products, so the last row holds one, and image2 there is blank. The test taps image2 and asserts that no activity was started.